The catalog list adapter inflates its rows through an unclear helper, l_2.a, and reads the row view with an equally unclear binding.p(). Its nullability annotations use an opaque F_2 type. This makes the adapter hard to read and maintain, and unlike ordinary Android data-binding code. The adapter should use the standard data-binding and support-annotation APIs, and take its row layout from layout_item_article. The sibling lesson, answer and catalog adapters should follow the same convention.

Today CatalogAdapter builds each row in onCreateViewHolder. It calls l_2.a with a LayoutInflater, R.layout.item_catalog, the parent and false. It then passes binding.p() as the item view to CatalogHolder. onBindViewHolder, onCreateViewHolder and the CatalogHolder constructor are all marked with @F_2 from k.F_2. The argument shape, an inflater, layout, parent and attach flag returning a typed binding, matches DataBindingUtil.inflate. The way the result is used as the holder's item view matches getRoot(). The F_2 annotation sits exactly where a non-null annotation would go.

The clearest fix is to use the standard names directly. I could wrap l_2 in a helper, but that keeps the unclear layer. I'll import android.databinding.DataBindingUtil and android.support.annotation.NonNull, and drop the i.l_2 and k.F_2 imports. The row layout reference moves to R.layout.layout_item_article, which is the layout the catalog rows are meant to use. The holder constructor, bind(items.get(position), position) and the click wiring stay as they are.

One edge case matters. The binding class is still ItemCatalogBinding, so I need to check that layout_item_article's generated binding matches. DataBindingUtil.inflate is generic, so a mismatch would only appear as a ClassCastException when the adapter runs. AnswerAdapter, LessonAdapter, CatalogNumberAdapter and LessonHomeAdapter use the same helpers and get the same treatment. A test should inflate a row through onCreateViewHolder and check two things: that the holder's itemView is the binding root, and that binding.container and the click handling still work.